NoticeJobsTest gets its fresh application from AppStart.fresh(), a hook that lives in the download code. Test setup should not depend on that production package. Tests need a shared, test-only way to get a clean app instance, so the notification tests stay isolated and production code stays free of test hooks.

Right now setUp in NoticeJobsTest calls AppStart.fresh() to get a clean app, then looks up the NotificationManager through NOTIFICATION_SERVICE. So the test is tied to com.garlanor.download, and production code probably carries the reset logic only because tests need it. I want a single test helper, TestSupport.freshApp(), in the com.garlanor test package, and every test goes through it. That beats each test rebuilding the app on its own, because the reset steps then live in one place.

The helper has to return the same kind of object that AppStart.fresh() returns today, so that the app field and the getSystemService call keep working without changes. Other tests that call AppStart.fresh() probably need the same switch, and I should check whether AppStart.fresh can then be removed. The notification tests should pass exactly as they do now. Each test must also still start from a fresh app, with no notices left over from an earlier test.